CallService, the foreground service behind the videosos call notification, is full of bare numbers. Notification importance, intent and PendingIntent flags, the call category, foreground service types, permission results, stopForeground arguments and onStartCommand return values are all written as literals. Comments have to explain what each one means, and a wrong literal would be easy to miss in review. I want the service rewritten so each of these values reads as what it is. Notification behaviour, service types and stop behaviour must stay exactly as they are now.

Today CallService builds its call notification and manages its own lifecycle through raw integers. The channel is created with importance 2. The content intent carries flag 536870912, and every PendingIntent gets 67108864. The category is the string "call". In onStartCommand the foreground service type is put together from 128 and 64, with 2 as the fallback. Permission results are compared to 0, stopForeground is passed 1, and every exit returns 2. Comments next to these lines decode the numbers for the reader: 536870912 is single-top, 67108864 is immutable, and passing 1 removes the notification. That is a sign the code isn't saying it clearly.

The platform has named constants for all of these, and they carry the same values. IMPORTANCE_LOW is 2. FLAG_ACTIVITY_SINGLE_TOP is 536870912 and FLAG_IMMUTABLE is 67108864. NotificationCompat.CATEGORY_CALL is "call". PackageManager.PERMISSION_GRANTED is 0. FOREGROUND_SERVICE_TYPE_MICROPHONE is 128, CAMERA is 64 and MEDIA_PLAYBACK is 2. Service.STOP_FOREGROUND_REMOVE is 1 and START_NOT_STICKY is 2. Because the values match, replacing them changes no behaviour; it only makes the intent visible. I also drop the redundant (Class<?>) casts on the Intent constructors and rename the catch variable e10 to e. To use the constants I need imports for PackageManager and ServiceInfo. NotificationManager, Intent, PendingIntent and Service are already imported or are the enclosing class.

I could instead keep the literals and just improve the comments, or add private constants inside the class. Neither is good. Comments drift away from the code, and home-made constants would duplicate the SDK's names. The SDK constants are what other Android code uses, and a reader recognises them straight away. I am not touching the API 34 masking block, the startForeground branches, the helpers whose names are unclear (v8.k_2.p, l7.k_2.d, w7.u_2.q), or the action strings. The same goes for the "VideososCall" log tag and notification id 7. Renaming those is a separate job and riskier, because other code may depend on them.

There are a few edge cases. stopForeground(int) and STOP_FOREGROUND_REMOVE exist only from API 24, and FOREGROUND_SERVICE_TYPE_CAMERA and MICROPHONE only from API 30. Since these are compile-time constants, the names inline to the same ints and runtime behaviour on older devices is unchanged. Lint may still flag a newer constant or method depending on the module's minSdk, and the module's minSdk still needs a look. The existing stopForeground(1) call already has the same API requirement, so nothing new is introduced there. The ServiceInfo type constants are the values the API 34 masking code expects, so the resulting serviceType value is identical.

Some comments now repeat what the named constants say. The remark about the 536870912 and 67108864 flags above the content intent is now redundant. I reword the comment that decoded 67108864 for the actions and the one that explained "1 removes it". Other comments still describe the numbers, such as the line listing microphone (128), camera (64) and media playback (2); I can leave those where they help or trim them.

A test should show that nothing changed. With only RECORD_AUDIO granted the service type is microphone, with both permissions it is microphone OR camera, and with neither it falls back to media playback. The channel is created at low importance. The content and action PendingIntents are immutable, with request codes 0, 1 and 2. The LEAVE action and the no-active-call path both remove the notification, stop the service and return START_NOT_STICKY. The exception path around startForeground still calls stopSelf and returns START_NOT_STICKY.